After a "load more" fails and the network comes back, tapping the "加载失败，点击重试" footer in paged lists (favorites, news tabs, messages) only shows the failure again. A second tap is needed before the next page is actually requested. One tap should retry, because users reasonably assume the first tap did nothing.

Today the tests encode a quirk. After a failed page load, the first tap on the failure footer re-shows "加载失败，点击重试", and only the second tap actually asks the server. The favorites test in this file loops up to two taps while the title count stays at 10. The news and message tests always tap twice, the news test with two explicit taps and the message test with a fixed two-pass loop. The footer's click handling probably replays the last failure state before resetting it, so the first click is wasted. That needs a look in the shared load-more adapter. The fix belongs there, not in the tests, and one fix should cover every list that uses it.

Once that is fixed, this test should pin the intended behavior. It stops the server and scrolls to the end. It waits for the failure row and restarts the server. Then it taps the footer exactly once and waits for `titles(articles).size() == 11`. If a single tap fails to trigger the request, the wait fails, so the test catches a regression instead of hiding it behind a retry loop. The news and message tests are reduced to a single tap in the same way.